Editing a note from its detail screen goes wrong when the note's images are already in memory: the note editor can open more than once, not once with the full photo list. Separately, when an image cannot be written to storage, the failure is not reported and the progress indicator stays up. Editing should open the editor exactly once, and a failed image save should be reported cleanly.

The save callback in NoteEditUtils increments the shared field count, adds the file to imgs, and calls saveImgToSD for the next path while count is below path.size(). When the next image is already in memory, that load probably completes synchronously, so its save runs inside this call and advances count. Once the nested call returns, every frame still on the stack sees count equal to path.size(). Each one then clears the caches and calls editNote, so the editor opens several times. I'll capture this frame's own value with int saved = ++count and compare saved against path.size(). That way only the frame that saved the last image opens the editor. count still drives which URL loads next. Resetting count elsewhere would be more invasive and would not fix the stack unwinding.

The failure branch depends on saveFile returning null, but saveFile currently returns the target File even after an IOException, because it only prints the exception. The failure branch is effectively dead. I'll set myCaptureFile to null in the catch block and update the doc comment. In the else branch I'll also call dissmisSendProgress before the toast so the spinner doesn't hang. Tests should pin two things: saveFile returns null when a parent path is a regular file, and editing a note with two in-memory images from a plain Activity starts exactly one activity whose photolist has two entries.